On the PC build the keyboard and mouse shortcuts for HUD actions do nothing. Pause, repair, jump, teleport, the speed keys, and the camera and map keys ignore every press. The built-in layout is never put into effect, so no action has a key. Even if it were, the launcher's input handler drops every key except Back/Escape, so a key press never reaches the HUD. The default bindings should work as soon as the desktop HUD is up, with a key press running its action the way the HUD buttons do. The speed keys should be bound as F1 and F2.

Right now JumpKeys.bindDefaultKeys describes a default layout, but nothing calls it. Settings.xml keeps only options, so every JumpKeys action keeps key 0 and no key or mouse button maps to anything. Separately, GameInput.keyDown handles Back and Escape and returns false for everything else, and keyUp always returns false. So there is no path from the launcher's input to DesktopHud.handleKey. Speed1X and Speed2X are also bound to the raw numbers 244 and 245 instead of named constants. I'll replace those with Keys.F1 and Keys.F2, which is what those codes are in older libGDX, and reword the doc comment to match.

The DesktopHud constructor is the natural place for the fix, since it already sets the static instance. There I'll call bindDefaultKeys and hand GameInput a listener. The listener is a small InputAdapter: on key-down it looks up the JumpKeys entry for the key code, marks it pressed and calls handleKey; on key-up it clears the pressed flag. It returns false for keys that are not bound. I'm choosing a settable static InputProcessor on GameInput over making the framework class depend on jump's HUD types, because it keeps the dependency pointing one way. Back and Escape are still checked first, so goBack is unaffected.

The flag needs care because the map and camera keys are polled, so a press with no matching release would leave a key stuck. A test should check that F1 and F2 trigger the speed actions, that pressing and releasing an arrow key sets and then clears the pressed state, and that an unbound key is not consumed. I still need to check that building the HUD again does not leave an old listener behind.